When a synced value contains characters such as "&", spaces or "=", the sync request's query string breaks apart. For example, a username like "Ann & Bo" splits into bogus parameters, so the server sees the wrong fields. Every value in the query should arrive intact, encoded as UTF-8. The sign must still be the MD5 of the plain, unencoded "app_key=…&account_id=…&username=…" string, so the server can keep verifying it as it does now. The HTTP connection should also be released once the response has been reported.

At present `mapToQueryString` appends `app_key`, `account_id` and `username` in that fixed order and then every other key. Each value goes into the `StringBuilder` raw, and the MD5 sign is taken over that same raw prefix. With no escaping, a username containing "&" or a space yields a malformed query. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")` as it is appended. That call declares `UnsupportedEncodingException`, so the method's throws clause has to grow. Its callers probably already catch broadly, but that still needs a look.

The sign has to stay over the plain values. I could keep a second builder for the unencoded signed prefix. Instead I'll keep the single builder and run `URLDecoder.decode` over the encoded prefix before hashing. Encode and decode round-trip, including space going to "+" and back, so the hash input matches what was signed before. The doc comment has to say that the query is encoded but the sign is not.

The edge cases need care. A missing signed key must still appear as "null", so I wrap it in `String.valueOf` before encoding. The unsigned keys are encoded directly, so a null value there would throw, and I should check that callers never put nulls in. Separately, the method that hands the response to `javaTAReport` never releases its connection, so I'll call `connection.disconnect()` at its end.

A test should send a username like "Ann & Bo" and check the query parts. It should find `username=Ann+%26+Bo`, and the sign should equal the MD5 of the unencoded "app_key=key&account_id=1001&username=Ann & Bo".